The media cache item base class has accumulated compiler and IDE warnings and a little dead code: redundant casts, a call whose result is thrown away, and temporary variables that only feed a single setter. This noise hides real warnings and makes the class harder to read. I want these spots tidied so the class compiles cleanly and reads plainly, with no change to caching behaviour, the reported item info, read-ahead handling or the write path.

In the method that fills the item's info object, `lastRelease`, whether `mediaCacheStoreItem` is non-null, and `length()` are each copied into a local and then passed straight to a setter. Unlike `tmpActive`, which combines several counters, these locals add nothing. I'll pass the expressions to `setLastRelease`, `setInStore` and `setLength` directly. The only difference is that the reads of `lastRelease` and `mediaCacheStoreItem` and the call to `length()` now run after the earlier setters rather than before them. Those setters only write to `info`, and everything stays inside the same try block, so the values reported should not change.

The read-ahead loop casts `pendingReadAheads.remove(0)` to `Long`. That is probably left over from an untyped list. If the list is declared with a `Long` element type, the cast is redundant and can go. Likewise, the `(int)` cast on `readLen` in the read-ahead `read` call only makes sense if `readLen` is wider than int. I need to confirm its declared type first. If it is already an int, dropping the cast changes nothing. If it is a long, the call would stop compiling, so the compiler will tell me.

The write routine calls `getMediaCacheSource().getMediaCache()` and discards the result. Before I remove it, I should check that `getMediaCache()` is a plain getter with no lazy initialisation or other side effect the store lookup relies on. Since the change is meant to leave behaviour alone, the existing cache tests running unchanged, plus a check that the info snapshot still reports the same length, in-store flag and last-release time, should be enough.